The cloud album screens contain needless indirection. Where the status activity wires its action button and its confirm dialog, and where it inflates its view binding in onCreate, it first copies `this` or the new binding into a throwaway local variable and then uses that copy. The album apply screen does the same. This makes the code harder to read and hints at a subtlety that does not exist. The screens should read plainly, with no change in what users see or in the order of setup.

In CloudAlbumStatusActivity, the two methods that set up btnAction each store `this` in a local named `activity`. They then hand setOnClickListener a lambda that calls `activity.onStatusPrimaryClick(view)` or `activity.onStatusSecondaryClick(view)`. showConfirmDialog does the same before passing DialogUtils.showCallbackDialog a callback to `activity.onConfirmDialogCancel()`. In onCreate, the inflated ActivityCloudAlbumStatusBinding goes into a local `c`, is assigned to `this.binding`, and then `c.getRoot()` is passed to setContentView. A Java lambda already captures the enclosing instance, so calling `onStatusPrimaryClick(view)` directly inside it does exactly the same thing. The locals only add noise. CloudAlbumActivity follows the same pattern for btnApply and its binding, so I'll clean it up at the same time.

I could switch to method references such as `this::onStatusPrimaryClick`. I'll keep the lambda form, because it matches how the listeners read now and keeps the edit small. For the binding, I'll assign straight to `this.binding` and read the root from the field. The field was set just before, so setContentView gets the same view.

Ordering is the main thing to keep. The existing comments in both activities depend on it. Injection through CloudAlbumComponent must still run before the apply listener is attached, and the status request must still go out before the extra is read. Neither moves; only the temporary variables go away. The comment about the confirm dialog's single button also stays as it is. Tests can't tell behaviour apart here. The useful check is that tapping each button still reaches its handler and the dialog's callback still clears loading.